In PremiumActivity and the other activities, many local variables and parameters have opaque names such as `b`, `b2`, `i` and `tvPurchase`. These make onCreate and the getters hard to read and review. They should get descriptive names, with no change in behaviour.

In PremiumActivity, onCreate takes its Bundle as `b` and passes it straight to super.onCreate. The string read from the "Purchase" intent extra goes into a local named `tvPurchase`. That is the same name as the view it is then set on, so a reader can mistake the string for the text view. I am renaming the parameter to `savedInstanceState`, which matches the Android convention for that argument. I am renaming the local to `price`, on the guess that the extra probably carries a display price. That guess still needs a check against whoever sends the extra. The null-intent path still passes null to setText, and the existing comment still describes that.

The same cleanup applies across CurrencyActivity, NearByPlacesActivity, SeeAllNearByPlacesActivity, PrivacyActivity and FeedbackActivity, which use `b`, `b2`, `b3`, `i`, `t` and `c` in the same way. I am only renaming identifiers, not restructuring the code, so the edit stays easy to verify.

Where a local becomes `binding`, it shadows the `binding` field. I have to keep every `this.binding` read explicit so the field read is not redirected to the local.

No new test is needed. A build, plus a smoke run through each screen's onCreate, should confirm that behaviour is unchanged.